The helper that launches an activity for a result from a fragment or activity is currently called `startForResult`. Callers across the scene screens should use one clearer, consistent name that signals the launch is guarded. This matters so that every result-based navigation reads the same way and goes through the same helper.

In this handler, two message branches build an intent and look up a weak reference (`scene`, then `theme`). If the referent is still alive, they call `ActivityLauncher.startForResult` with request code 1101, and the comments say nothing is launched if the fragment has been collected. The helper is being renamed to `safeStartActivityForResult`, so every caller has to switch over. The same swap is happening in the scene detail, discovery, create, detail-show, theme and device-select code, so this file just follows along. I keep the null checks, the intents and the request code exactly as they are. Only the method name changes.

One thing still needs a look: whether the renamed helper still has both overloads, one taking a Fragment and one taking an Activity. This handler passes an `AuthorScenarioFragment` in the second branch and probably a fragment in the first. The build will prove the wiring. A test should check that request code 1101 still reaches the fragment's result handling.